On the share explanation screen, the "you earned" text can stay hidden after a nonzero cash-back percentage arrives, for example after it was hidden earlier. Also, each percentage update seems to register another cash-back amount observer. The earned message should reliably reappear and update once.

Inside the percentage observer, the zero case sets some views to View.INVISIBLE. The nonzero case observes paymentView.liveCashBackAmount to fill in the earned text with the "you earned" string and the amount. It then makes only share_explain_its_in_your_trendy_pal_balance visible. Nothing turns share_explain_you_earn_text back to View.VISIBLE, so once it has been hidden it probably stays hidden. The nonzero branch also calls observe every time it runs, so repeated updates stack up duplicate observers on the same LiveData.

I'll call liveCashBackAmount.removeObservers(this) before observing. That clears every observer this fragment owns on that LiveData, which is fine because this fragment only adds the one here. Then I'll set share_explain_you_earn_text visible next to the balance text. I'm not tracking a single observer in a field, because clearing by owner is simpler. A test should go zero, then nonzero, then nonzero again, and check the text is visible and set once per amount.